The custom-log data classes get enum parcelling from ParcelDateTimeIo, a helper that only ought to handle LocalDateTime. LoggingEventData also extends ResettableRecord from a `records` package, while its sibling logged-data classes use the one in `model`. It should build against the consolidated helpers, one place for enum parcelling and one base record, without changing the wire format.

LoggingEventData reads a MAC string, a LocalDateTime converted to a UTC OffsetDateTime, and then an enum through ParcelDateTimeIo.readEnum. It writes the same three fields in the same order. ParcelDateTimeIo is being narrowed to writeLocalDateTime and readLocalDateTime, so the enum calls must move to ParcelUtils.readEnum and ParcelUtils.writeEnum, which the other customlog classes are switching to as well. The date-time calls stay on ParcelDateTimeIo. The base class import changes from records.ResettableRecord to model.ResettableRecord, which declares an abstract clear(), so the clear() override here should still match.

I am only changing where the calls resolve. I am not writing enum I/O inline, because that would scatter the encoding. The field order is unchanged. I still need to check that ParcelUtils encodes enums the same way the old helper did, so that parcels round-trip. A test should write a LoggingEventData to a Parcel, read it back, and assert that macAddress, dateTime at UTC and eventType are all equal.